When a member reopens the chronic-illness (MB) question screen after saving a chronic card type, the type dropdown shows the default option instead of the saved value. Text answers are restored but the card type is not. Reopening the screen should show the saved type so members do not overwrite it by accident.

Right now MemberCenterMBQuestionActivity creates the mk-type Spinner as a local inside onCreate. It sets the adapter from MIQuestions.mkType and attaches the listener, and nothing else touches it. When the saved answers come back, the fill-in code restores etCancerInput, etTumourInput and etTuberculosisInput from MBDatas but never sets a selection on the spinner. So the saved slowCardType (for example Z002) is stored but does not show. I'll move the spinner into a field and, next to the text restores, set its selection from MBDatas.slowCardTypeSelecton(). The name looks misspelled, and I still need to check that it returns an index valid for the mkType adapter and what it returns for a missing or unknown code.

In the member centre test I already save slowCardType Z002 and check the stored answer. After that I'll click ll_mb_layout again, settle so the async load finishes, and assert that s_mk_type_selector is on position 2. I'm assuming that is Z002's index in mkType, so I should confirm it. One concern is that setSelection may fire the item-selected listener, so I should check this doesn't mark the answers as changed.